When the push stream ends but the trading servers are still up, the app should quietly take the stream up again. The rates should keep updating and no dialog should appear. Today nothing in the navigation tests checks for this silent recovery.

The existing test in NavigationTest covers the case where the connection stays lost. It signs in, pauses the rates screen, takes the servers away and ends the push stream, then expects a request to sign in again. It does not cover the gentler case where only the stream ends and the servers remain. In that case the person should see nothing at all. I want a check at the start of this test, right after signIn(), before the pause. It resets ShadowAlertDialog, calls server.dropPushStreams(), and then changes a rate with server.setRate("1", 1.105).

The check waits until api.getStatus() is 1 and pair "1" sells at 1.105, which proves the stream came back and delivered fresh data. It then asserts that no alert dialog was shown. The wait has to be bounded, so I'm using App.waitFor. Putting the check in this test lets it reuse the signed-in state. Resetting the dialogs first keeps any dialog from an earlier step from counting against the result.